Order details only get checked with a single item that carries an offer. It is never confirmed that the subtotal and discount come out right when one product has an offer and another has none. Items without an offer should still count at their full price. The test should prove the screen reports the correct subtotal, discount and item count for such a mixed order.

The test `orderDetailsShowAmountsItemsAndPaymentMode` places an order for `TEE` alone. It checks status, payment mode, grand total, customer name and that the item list has one entry. A single offered item says nothing about how items without an offer are priced. So if an item with no offer dropped to zero or came out wrong in the subtotal or discount, this test would still pass. The comment I'm adding records that the shorts have no offer (999) and the tee is 799, offered at 649. A mixed cart is needed to show both amounts are right.

Before `placeOrder(TEE)` I add `SHORTS` to the server cart through `ApiClient.addToCart`, so the order has two lines. I then assert `subtotalTv` reads "₹1798", which is 999 plus 799, and `discountTv` reads "-₹150", the tee's 799 minus 649 only. The item count becomes 2. I still need to check that `placeOrder` leaves items already in the cart in place and orders them with the tee. The grand-total prefix check stays as it is.